The response-routing code in Device compares packet data IDs against bare numbers such as 2001, 1000, 1001 and 1021. It is hard to tell which characteristic each number means, and it can silently drift from the ID assignments used elsewhere in the SDK. Make this matching read in terms of the named SDK identifiers so it stays consistent with the rest of the code, with no change in behaviour.

In Device, the pending-response handler checks each incoming ReceivedDataPacket by its dataId. A ReceivedYetiDataPacket with id 2001 is the DISTOcom transmit answer. It gets appended to distocomAnswer, and the reassembled string is wrapped in a new ReceivedYetiDataPacket with the same id. For ordinary responses, any id from 1000 to 1021 inclusive is parsed, and the response finishes on 1001 or on an error. These numbers are the same ones the connection manager assigns to UUIDs and that ReceivedData switches on. Those sites are moving to Defines constants, so Device should use the same names. Otherwise a later renumbering could update one place and miss another.

I'm mapping 2001 to Defines.ID_IMU_DISTOCOM_TRANSMIT, 1000 to ID_DS_DISTANCE, 1001 to ID_DS_DISTANCE_UNIT and 1021 to ID_DS_DIRECTION_UNIT. I'm keeping the range comparison rather than listing ids, because the range also admits 1010, 1011 and 1020, and I don't want to narrow it. Using the constant for the repacked DISTOcom packet matters as much as the check itself, because ResponseHelper.parseBleResponse switches on that id. The constants have to be compile-time ints, which they must already be to work as case labels in ReceivedData. A test should feed packets with ids 1000, 1001, 1021 and 2001 and confirm that the parse and finish decisions match the current behaviour.